The simulated A8 door lock used in the Robolectric tests answers only the random-code sync, door control and parameter setting. It ignores the add-user command, so the add-user flow cannot be tested end to end. The lock should answer that command as a real lock would. It should keep the users it has accepted, assign each new one an id, and refuse a user it already holds. Tests can then check that an added user reaches the server and appears in the user list.

Inside the encrypted 0x93 handling, the fake lock branches on the command code. It answers 0x2B by counting an opening and 0x10 by recording into `params`. Any other code returns null, so the app's add-user command (0x20) gets no reply and the job waits forever. I add a 0x20 branch and a `users` map, keyed by a hex user id and holding the name and type data, i.e. the plaintext from position 12 on. Keeping the user ids as hex strings matches how the result frame carries them. A test can then compare the server record against "0001" directly.

For a new user I assign the id `users.size() + 1` formatted as four hex digits. I answer with cmd + "00" + id. This is enough here because the fake lock never deletes users, so sizes never repeat. If deletion is added later, this scheme would need another look. When the same name-and-type data is already stored, I answer cmd + "04" as the refusal. I check duplicates with `containsValue` on the stored payload, which is simple and matches "same user twice". The class header comment should list adding a user too. The tests should pin down that one add leaves exactly one user under id 0001. The server should record that user's level and name, and the list should show it. A second identical add should be refused and leave the count unchanged.